Several classes guard parameters, uninitialised dependencies and equality checks through E3.k_2.e, E3.k_2.i and E3.k_2.a. The names say nothing, so a reader has to work out from each call site that one is a not-null check, one reports a missing dependency and one is a null-tolerant equals. This slows review of code like the PlayerViewModel constructor, channel selection and favourites. Every such call should use the standard Kotlin runtime check with a self-describing name. Behaviour, argument names and messages must stay exactly as they are, and the whole code base should read the same way.

Today PlayerViewModel leans on three calls from E3.k_2 whose purpose only shows from how they are used. E3.k_2.e(x, "name") opens public methods such as selectChannel, toggleFavourite and playEpisode. It is also applied to values like the channel id and the composed resume title before they go into UserPrefs, so it works as a not-null guard. In the constructor, E3.k_2.i("user") runs after AppGraph.user turns out to be null and is followed by throw null. The same happens for guide, licence, cloud and updater. That is the report for a property that was never set. E3.k_2.a compares two possibly null values: it drops the old copy of an id from recents and finds the current channel's index.

The problem is readability. The names are unclear, and the Track class even has to explain its own comment in terms of k_2.e and k_2.a. Before I map the calls, I still need to confirm that the E3.k_2 bodies really match kotlin.jvm.internal.Intrinsics. I expect checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and I will check each one rather than assume it. If any of them differs, for example by throwing a different exception type or using different equality, then swapping it silently would change behaviour.

One option is to keep E3.k_2 and give its methods clear names. That still leaves a private copy of something the Kotlin runtime already provides, so I would rather call Intrinsics directly. In this file I use the fully qualified name, the same way it already writes Q3.J_2 and r3.k_2. Track imports Intrinsics and uses the short name, because it used to import k_2 and the swap there is one line. Both forms compile to the same call. The choice only affects how each file reads.

The edge cases are about nulls, and every argument stays the same. LiveTvScreenKt compares channel ids against a null when current is null, so the replacement must stay null-tolerant. In that case no channel matches and currentIndex stays at -1. The missing-episode path turns a missing piece into "" before the check, so it never gets null there. The throw null after each uninitialised-property report has to stay: the compiler cannot tell that the call never returns, and without it the later assignments to user, guide and the rest would look as if they could receive null. The argument strings "app", "lang", "channelId", "episodeId" and the others stay as they are, because they show up in exception messages.

The same swap has to reach every caller, not just this class. LiveTvScreenKt uses the equality check on Compose key hashes and a parameter check on model. SettingsContent filters out "multi" and works out the selected language row. Track's constructor and equals use it too, and its doc comment has to name the new calls. Other files probably use E3.k_2 as well. Once every call is moved, it needs a look whether anything still refers to E3.k_2 and whether the class can go.

Tests should pin the behaviour down, not the names. Constructing PlayerViewModel with AppGraph.user unset should still throw, and the message should name "user"; the same goes for each other dependency. Passing null for ch to selectChannel or toggleFavourite should fail with the parameter name. Recents should still move an id to the front and drop its older copy, so [b, a, c] plus a gives [a, b, c], with at most 40 entries. Track.equals should still treat two null lang values as equal.